Some AndroidX libraries read styleable entries for framework attributes newer than API 29, such as ColorStateListItem_android_lStar. When the AAR resources are prepared, those framework attributes are removed from their declare-styleable blocks because the API 29 framework does not know them. The R classes that aapt generates then lack those fields, and the libraries' compiled code that reads them probably breaks at runtime. Those fields should be present in the generated R classes, pointing at a sensible index, so that library code works unchanged. Caches left by earlier runs should be refreshed automatically.

Today each AAR under target/aars is unpacked into its own folder under aarRes. The unpack is skipped when that folder has a .done marker and classes has a .aars marker. The unpacked res directory goes through plainRes. Inside the declare-styleable handling, any child attr whose name is a duplicate is removed. Any "android:" attr whose bare name is not in frameworkAttrs() is removed too. That keeps aapt from failing on attributes unknown to API 29. The cost is that aapt no longer emits the matching styleable index, Styleable_android_attr, in R.java. The library bytecode was compiled against the full set, so it still refers to fields like ColorStateListItem_android_lStar, and those fields no longer exist.

I could keep the attribute and teach aapt about it, but frameworkAttrs exists precisely because the framework jar lacks it. So I will let the removal stand and patch the generated R afterwards. Many of these styleables also declare the library's own attribute of the same bare name, ColorStateListItem_lStar. Aliasing the missing field to that attribute's index gives a TypedArray lookup that lands on a meaningful slot. It is a best effort, not a perfect match.

I need to record what gets dropped. I will split the condition in the styleable loop. Duplicates are still removed silently. For a removed unknown framework attr, I build the R field name: the styleable name with dots turned into underscores, then "_android_", then the bare attribute name. I collect these in a static set. After plainRes runs for one AAR, I write the set to a .dropped file in that AAR's folder and clear the set, so one library's names do not leak into the next. The folder's list then survives later runs that skip the unpack. Folders unpacked before this change have no .dropped file. I will add its absence to the re-unpack condition so that old caches rebuild once. For every AAR, cached or not, I read .dropped into a sorted set of aliases.

After aapt succeeds, I walk gen for every R.java, since each extra package gets its own R. For each alias I first check whether the R already declares it as " int alias ", and skip it if so. Then I look for the non-android sibling with a regex on " int <name> = (\d+);". I add the alias only when a match is found. That way I never invent an index for a styleable that lacks its own attribute of that name. The new fields are inserted right after the "public static final class styleable {" header, and the file is left alone if nothing was added or the header text differs.

Edge cases I am accepting: the alias goes into un-escaped regex text, which is fine for identifier characters. Matching is textual against aapt's output format, so a formatting change in aapt would quietly produce no aliases rather than fail. An alias whose sibling attribute is missing stays absent, and that library code may still fail.

A test should check several things. It should prepare an AAR whose styleable declares both android:lStar and lStar. The generated R.java should then contain the _android_lStar field, with the same value as the _lStar field. A second run should add no duplicate. A stale cache without .dropped should be re-unpacked. And a library that lacks the sibling attribute should get no alias.